The feedback screen's activity imports Koin's view-model helper under an alias, obtainViewModel, instead of its real name, getViewModel. This is inconsistent with how Koin is used elsewhere and makes the code harder to read and search. Use the library's own name, with no change in behaviour.

FeedbackActivity builds its FeedbackViewModel in createViewModel by calling Koin's getViewModel extension. The call goes through an import alias, obtainViewModel, and passes the class with two null arguments. Nothing in this class clashes with the name getViewModel, so the alias adds indirection without any clear purpose. Its origin is unclear. I want to drop the alias and call getViewModel directly with the same arguments, so the resolved function and its result stay the same.

I need to make sure MvvmActivity and this class declare no member called getViewModel. A member would win over the extension and quietly change which function is called. That is probably the reason to check the base class before trusting the rename. Other activities likely use the same aliased import and should be changed together. A test only needs to confirm that createViewModel still returns a FeedbackViewModel instance from the Koin module.